Toast messages across the doctor app go through two parallel helper classes, ToastUtils and ToastUtils2. The chat adapters, ChatTelActivity, ContactFragment, ChangeAppointActivity and others still call ToastUtils2. Having two helpers for the same thing makes toast behaviour harder to reason about and keep consistent. All of these call sites should use the single ToastUtils helper. Every message, including its text and its short or long duration, must appear exactly as it does now.

In the free-chat message adapter, four places show a toast through ToastUtils2.showShortToast with the adapter's context. Two fire when an unsent message is used: one for adding it to quick replies and one for withdrawing it. One fires when more than three voice items are checked, using the string resource advice_document_max_voice_count, and then toggles the checkbox back and decrements checkNum. The last fires when a doctor article URL is missing. The quick adapter, plan adapter, ChatTelActivity, ContactFragment and ChangeAppointActivity follow the same pattern, and some of them use showLongToast with BasePribeLioApp.getInstance() as the context.

I want a single helper, so I'll move every caller to ToastUtils. I'll change the import and the class qualifier at each site and leave the arguments alone. The message text, the context passed, and the choice between short and long toast all stay as they are. I'm not adding a wrapper or an alias, and I'm not moving ToastUtils2's bodies into a new name, because ToastUtils is the class we already mean to keep. What I still need to check is that ToastUtils really has showShortToast and showLongToast with the same (Context, String) signatures. I also need to know whether it behaves the same way, for example whether it cancels a previous toast or needs the main thread. If it doesn't, visible behaviour could change quietly.

The change has to cover every remaining ToastUtils2 reference in the project, including files I haven't edited yet. Once nothing references ToastUtils2, it can probably be deleted. For testing, the build should compile with no ToastUtils2 imports left. Spot checks should confirm that the voice-count limit still shows its message and unchecks the box, that long network-error toasts still appear for errors above -4, and that the other toasts show the same text with the same duration.